The login screen has no test for what happens after it is recreated, for example on rotation or another configuration change. We need coverage proving that, after recreation, the tabs still work and a driver can switch to the code tab, request an SMS code, enter it and log in successfully with result code 200.

The existing AccountTest cases build LoginAct once and drive it directly. One of them types the driver's phone, taps tv_obtain_code, waits for the code sent through "sendLoginSms", enters it in quick_et_code and taps quick_btn_login. Then it checks that the activity finishes with result 200. Nothing exercises the screen after a configuration change. That is where fragment- or tab-backed layouts probably break: a TabLayout whose pages are rebuilt, or listeners bound only on first creation. A recreated LoginAct could show tabs that no longer switch pages or a code button that does nothing, and no current test would notice.

I'll add a separate test rather than recreating inside the existing one, so a failure clearly points at recreation. I'll use Robolectric's ActivityController with setup() followed by recreate(), and take the new instance from controller.get(), not the stale one. The test selects tab index 1 on tab_layout_login and then repeats the code-login flow. It should pin down that the views resolved after recreation respond and that the result code is 200. Only the new import is needed. Whether the login activity itself needs fixing is still to be determined by running this test.